Several SessionStore getters, such as getServerUrl and getTimeOffset, read a preference into a local variable only to return it on the next line. I want these simplified to return the value directly. Behaviour must stay identical, and the intent is cleaner code with fewer static-analysis warnings.

Right now getServerUrl and getTimeOffset in SessionStore each open the shared preferences for nameStore in MODE_PRIVATE. Each calls getInt with a default of 0, stores the result in a local such as serverUrl or timeOffset, and returns that local. The local adds nothing, and linters flag it as a redundant variable. The same thing shows up across the project, for example in the getIntent and fromCentsToEuros helpers, along with a doubled semicolon, needless casts, new String(...) wrappers and toString() on values that are already Strings. So this is part of a wider cleanup, not a one-off.

The fix is simply to return prefs.getInt(...) directly. The key names and the default of 0 stay as they are, so callers get the same values, including when the key has never been set. I am not merging the getters into a shared helper or caching the SharedPreferences instance. That would go beyond a no-op tidy-up. No new test is needed, because existing behaviour is preserved. At most, a check that an unset key still reads as 0 would confirm that.